A Switch inflated from XML without a style attribute shows no track at all, while one created in code defaults to the dark style. Separately, if a drag on the thumb is cancelled, the switch is left stranded mid-way. Both should behave sensibly and consistently.

When a TypedArray is present, the constructor reads the style with typedArray.getInt(0, -1). The existing comment admits that -1 matches no case in setStyle, so a layout that omits the attribute gets no track drawable. The runtime path takes the value from the passed Style enum instead. The simplest fix is to use Style.DARK.getValue() as the default, so XML and code construction agree. I am not adding a new case for -1 in setStyle, because defaulting at the source keeps the style field always valid. A test should inflate a Switch without the attribute and check that the style equals DARK's value and that a track is set.

In the touch listener, ACTION_UP calls performClick, but ACTION_CANCEL is not handled. When a parent intercepts the gesture, the thumb stays wherever the drag left it. I want a cancel to settle like a release, on the nearer side. So when dragging is true, the cancel should call toggle(view). This probably decides the side from the thumb position, but I still need to confirm that toggle does this and that it resets dragging. If no drag is in progress, the cancel is ignored, and it must not fire a click. A test should send DOWN, MOVE and then CANCEL, and check that the thumb ends at an edge.